On the SMS login screen, the send-code control can get stuck. This happens when the captcha callback arrives with no network connection, or arrives within 3 seconds of the previous accepted send. The code is not sent, and the loading indicator stays visible instead of the send-code button, so the user cannot try again. Also, pressing Enter in the code field can fire the login action twice. After a dropped or failed send, the user should be able to tap send-code again, and Enter should trigger login once.

In `onGt`, a call made less than 3000 ms after `sendTime` is dropped. The only recovery is re-enabling `cbLogin` based on the account and password lengths. The no-network branch only shows a toast. Neither path touches `verify` or `loading`. When the user is in code-login mode (`!isAccountLoginMode`), the loading view has probably already replaced the send button, so it stays that way. I'll handle both dropped paths the same way, and only when not in account mode: call `verify.sendFailure()`, show `verify`, hide `loading`. I'm copying this restore sequence into each branch instead of moving it to a shared helper, to keep the change local. I'm not moving it into the 3000 ms check either, because the success path must still proceed to the real send. I'll keep the `cbLogin` restore in the throttled branch and update the comment above it so it describes the new behaviour. I should check what `sendFailure` does to any countdown, to be sure it leaves the button clickable.

Separately, the `etCode` key listener reacts to `KEYCODE_ENTER` without looking at the action. Both the down and up events pass, so the privacy check and login can run twice. I'll add a check for `ACTION_DOWN`. A test should cover three things: a throttled callback and an offline callback each leave `verify` visible and `loading` hidden in code mode, account mode keeps only the `cbLogin` update, and one Enter press triggers one attempt.